The daily attendance screen's record list auto-refresh misbehaves. The record adapter is held statically, so it outlives the screen and can point to a stale instance after the screen is recreated. Also, each time attendance data loads, another periodic refresh is queued on top of any pending one, so the refresh speeds up. There should be one steady refresh cycle tied to the live screen.

Right now `recordAdapter` is a static field, and the static `RecordRefreshHandler` calls `recordAdapter.refreshFirstItem()` directly. It already holds a weak `activityRef`, but it reads it as a plain `Activity` and only uses it for the null check. Because the adapter is static, it keeps the adapter, and through it probably the old views and context, alive after the activity is destroyed. A recreated activity also overwrites the shared field. I'll make `recordAdapter` an instance field, type the weak reference result as `DailyAttendanceActivity`, and call `activity.recordAdapter.refreshFirstItem()`. The existing null check already covers a collected activity. I'm keeping the handler itself static for now and not touching it further.

The second problem is in the data-loaded path. When the rank list has more than 4 entries, it calls `scheduleRecordRefresh()` every time, and `handleMessage` reschedules while `isVisible` is true. So each reload adds another self-perpetuating loop. Removing pending `MSG_REFRESH_RECORD` messages before scheduling keeps exactly one cycle. A test should load data twice and check that only one refresh message is pending. It should also check that a refresh message delivered after the activity is gone does nothing.